On Aruba instant APs, KPI collection reads the temperature from the master controller instead of the AP being polled, and the shared credentials stay pointed at the master afterwards. MemoryAvailable also reports total memory rather than free memory. Both make per-device KPIs wrong.

In the instant-AP branch, the credentials may be pointed at the master before the access point table is read. A new SnmpCommunicator is built from them and assigned to snmpApi, so every later read through snmpApi, temperature in particular, hits the master. CPU and memory come from apRows, so only the snmpApi reads are affected. I'll give the master its own local communicator, masterApi, and leave snmpApi alone. Then I'll set the device ID on snmpCreds back to deviceIP, because the credentials object is probably reused later and shouldn't keep the master as its target. The comment above the CPU block also needs fixing so it says snmpApi still addresses this AP.

Separately, longAvail is cast from memSize when it should come from memFree. The test should expect MemoryAvailable to equal the free value (512) rather than the total (2048). Temperature should still read 38.0 from the AP itself.